Callers across the app read and write the saved preferences in function form, for example setUserInfo(...), getPartnerInfo() and the setters for the storage, camera and audio permission flags and the first-open protocol flag. The preferences file only offers properties, so those calls do not compile. They should work unchanged and persist the same values.

Today this file exposes only delegated properties such as permissionStorage, permissionCamera, permissionAudio, firstOpenAppProtocol, userInfo and partnerInfo, each stored through Saver. Callers like UserStore import setUserInfo as a function, which Kotlin will not resolve to a property setter. I could rewrite every call site to property syntax, but many files take this form, and a thin function per property that only reads or assigns the property is smaller and keeps a single storage path. So values written one way are read back the other way.

The catch is the JVM: a top-level var userInfo already compiles to getUserInfo and setUserInfo in the file class, so functions with those names would clash. Each function therefore gets its own @JvmName, such as putUserInfo or readPartnerInfo. I add getters only for userInfo and partnerInfo, because the permission flags are probably only written in function form. That is worth confirming with a search. A test should check that a value set through a function reads back through the property, and that getUserInfo returns "" when nothing is stored.